The Kotlin activities still set the selected state of views by calling Java-style setSelected(...). This shows up in the network-status indicator in the top bar and in the amount cells of the charge list. Lint flags these calls as non-idiomatic. Switch them to Kotlin property syntax with no change in behaviour.

The charge screen collects BaseApp.vm.networkState and toggles the selected state of bindingView.layoutTop.ivLine. The label reads "在线" when online and "离线" when offline. The amount adapter marks a cell's AppCompatTextView as selected when selectPos matches holder.adapterPosition. Each of these calls setSelected(...) directly, which is why lint flags them. Kotlin exposes View's isSelected/setSelected pair as the isSelected property, so assigning to it compiles to the same setter call and changes nothing at runtime.

In the adapter, the chained call becomes a property assignment with the comparison on the right-hand side. I have to keep selectPos == holder.adapterPosition intact so it is still what gets assigned. The settings network screen has the identical networkState block, so I update it the same way to keep the two consistent. Other screens may have similar calls and probably need a look. A test only needs to confirm that the indicator and the selected cell still toggle as before.